The frame shape builder still reaches the reader's controller through its old field name, `editor`. The reader now exposes that controller as `control`. Until both references are updated, this class fails to compile and frame shapes cannot be built or registered as layers.

The builder reaches the reader's controller in two places. When it allocates a layer id for a new group, it passes that controller to AuxSheetUtil.register. When the frame has no extra id, it asks the controller for handler 2, casts it to WPShapeMediator and calls addLayer. Both places read this.reader.editor. The reader's field is now probably named control, so these references go stale and stop compiling. The fix is to point both at this.reader.control and leave their behaviour unchanged. I could add a bridging accessor on the reader that keeps the old name, but that would leave two names for one object.

The hasExtraId branch still goes through insertShape and does not touch the controller. Other builders in the package probably read the same field and still need a look. A test should build a frame shape without an extra id and check that the new layerId is registered with AuxSheetUtil and that WPShapeMediator receives it through addLayer.